The workspace fade-out and fade-in animations in the launcher don't work with the current animation setup. The animators come from a launcher helper rather than the platform animator that the fade update listeners expect. The duration math also doesn't hold up when the animation speed factor is fractional. I want both fades to run as ordinary platform float animators from 1 to 0 and from 0 to 1. Their durations (700 ms and 500 ms at factor 1) should scale correctly with any speed factor, so users' animation-speed setting is respected.

Right now both branches of WorkspaceAnimatorLambda build their animator with AnimatorUtils.ofFloat and set duration to LauncherUtilities.getAnimationSpeed() multiplied by a Long constant. The fade listeners are now plain ValueAnimator.AnimatorUpdateListener implementations. FadeOutUpdateListener reads getAnimatedValue as a Float and writes it to the workspace alpha. So the natural source for them is android.animation.ValueAnimator.ofFloat, and I'll drop the AnimatorUtils import in favour of it. I could keep the helper, but it only adds indirection, and I'd still need to check that it returns a ValueAnimator at all. Going to the platform API directly removes that doubt. The speed factor probably comes back as a floating-point value. Multiplying it by 700L or 500L then gives a float, and a float can't be assigned to the Long duration property. Converting with toLong() fixes that.

On edge cases, toLong() truncates toward zero, so fractional results lose their sub-millisecond part, which is harmless. A factor of 0 still gives a 0 ms duration, as the comment says. The STANDARD interpolator, the shouldAnimate() guard and the start and end values stay as they are. I'll probably need to check any other callers of getAnimationSpeed for the same mismatch. A test should pin down that at factor 1 the fade-out lasts 700 ms and the fade-in 500 ms, that factor 0 gives 0, that a fractional factor truncates, and that the listener drives alpha from 1 to 0.